Each Robolectric test class currently forces a bare android.app.Application and then sets up app singletons by hand in its own setup. Examples are the WikiClient request factory, the ImageLoader, WikiDataCache and SharedPreferencesManager. This setup is copied across many test classes, is easy to forget, and doesn't match how the app really starts. Tests should run against the app's real startup so that these singletons are ready without per-test boilerplate.

At present, AttractionMapsTest is annotated with @Config(application = android.app.Application.class). Its @Before checks whether WikiClient.getRequestFactory() is null and, if so, injects a new RequestFactory built from the Robolectric application. The sibling test classes do the same thing, and some of them also initialise ImageLoader, call WikiDataCache.createInstance, or init SharedPreferencesManager. The cause is the @Config override. Because Robolectric swaps the manifest's application class for a plain Application, none of the app's own onCreate wiring runs, so every test has to rebuild it.

The fix is to remove the override so that Robolectric instantiates the manifest's application, which probably already performs this initialisation. The null guards then become dead code, and I delete them along with the unused imports. I keep setUp's app = RuntimeEnvironment.getApplication(). Before that, I need to confirm the real application's onCreate has no side effects that would break under Robolectric, such as network calls or services it can't start. I also need to confirm it initialises every singleton these tests depend on. The existing tests should still pass unchanged, which shows the wiring now comes from the application itself.